Two notification journeys have no tests yet. J24: a user whose account has since been signed in on another device opens the notifications tab. They should get the register prompt, and no loading spinner should be left over it. J28: a push whose data carries no type at all should still show as a plain notification with its body. Without tests, either of these can quietly break: a spinner stuck over a dialog, or a push dropped because it has no type. Both need to be pinned down next to the existing notification tests.

The test helper `push` builds a `RemoteMessage` and hands it straight to `MyFirebaseMessagingService.onMessageReceived`. Today it always adds a "type" entry, while "extra" is added only when it is non-null. A real message that arrives with no type has no such key. Passing null for the type would not model that, and it is unclear what the builder does with a null value. So the helper should treat a null type the way it treats a null extra and leave the key out. Calls that pass a real type behave exactly as before. The new J28 test signs in, pushes with a null type and a null extra, and asserts that the notification's content text equals the body. That pins down that the service still posts something when the type is missing.

For J24 I reproduce "signed in on another device" through the backend, not by editing the app's state. I create the member and launch to a loaded home. Then I post `signup.json` and `verifycode.json` for the same phone, using the SMS code the backend issued. This probably makes the backend see a newer session, so the app's stored session becomes stale. Tapping `imageNotification` on the bottom bar then makes the app fetch notifications and hit that condition.

The test waits until `AppDriver.messageBox()` is non-null. Then it walks `ShadowDialog.getShownDialogs()` and fails if any `ProgressDialog` is still showing. Checking every shown dialog, not just the latest one, matters. A spinner opened before the request and never dismissed on this error path would sit under the prompt, not on top of it. I still need to confirm that the prompt really is the register prompt on this path and not some other message box. I also need to check that the app's fetch code dismisses its progress dialog before showing it. If it does not, that is the fix the test will demand.